The ask-update-profile-location screen uses an older `MALanding` API that the design system is moving away from: parameters named `subtitle`, `onBackClick` and `content`. The screen should move to the current landing API. Pressing system back must still dismiss the screen exactly as closing it does today.

Today `AskUpdateProfileLocationScreen` builds `MALanding` with an image, a title, a `subtitle` string, and `onBackClick`, which sends `AskUpdateProfileLocationAction.OnCloseClick`. The buttons go in a `content` slot. The newer landing form takes `text` and `actions` and probably no back callback. So I rename the subtitle to `text` and the slot to `actions`, keeping the same string resource and the same `MAButton`s. To keep back navigation working, I add a Compose `BackHandler` that sends `OnCloseClick`. That keeps back handling inside the screen, instead of pushing it into the activity with `onBackPressed`.

The activity's `setContent` changes to call `AskUpdateProfileLocationScreenSetup` instead of `AskUpdateProfileLocationScreen()`. That setup composable probably wires up the state and `onAction`, and it still needs a look to confirm the wiring. A UI test should check that a system back press sends `OnCloseClick` once, and that the subtitle text and buttons still render.